On the collection list, a reply can arrive after the user has already pulled to refresh or asked for more. The handler then checks the current page number, not the page that was requested, so it may wipe the list or append to the wrong one. Each reply should be handled as the page it asked for.

Right now getData sends the current page value, and onSuccess decides between clearing and appending by reading the field page again when the reply comes back. Refresh and load-more probably both change page and call getData again, so an earlier reply can land after page has moved on. A late page-2 reply seen while page is 1 clears mDataLists and replaces it. A late page-1 reply seen after page has gone up appends to the list instead of resetting it. The fix is to capture page in a final local, askedPage, before the call and branch on that instead.

I am not adding request cancellation or sequence tokens here. This is the smallest change that makes each reply consistent with its own request, and the same pattern goes into the address and commodity screens. A stale reply can still touch the list, just in the right way for its page. A test should fire a page-1 request, bump page, deliver the reply, and check that the list is cleared and filled.